In the approve-user list, a user whose image value is null gets no image set at all. In a recycled row, that means the previous user's picture stays visible. Any user without an image, whether null or empty, should show the default profile picture.

Today onBindViewHolder in ApproveUser_Adaptor only acts when getImage() is non-null. A non-empty string loads through Picasso with R.mipmap.profile as placeholder. An empty string sets the profile drawable directly. A null image falls through both branches, so holder.userImage keeps whatever it last displayed. In a RecyclerView that is another user's face, which is misleading on an approval screen.

The simplest fix is to fold both conditions into one: load when the value is non-null and non-empty, otherwise set R.mipmap.profile. That way null and empty share the fallback. I'm keeping Picasso.with(context) and the placeholder as they are. The same nested pattern exists in the directory and attendee adapters, and I'll flatten those alike. Whether the else branch should also call cancelRequest, as the gallery adapters now do, still needs a look. A test should bind a row with a URL and then rebind it with a null image, and check that the profile drawable shows.